The view binding classes look up child views through R.ViewId. That is not the resource class Android generates for view IDs, so these bindings, including ItemCreateRecordBinding, probably don't compile or resolve. Binding should use the standard generated view IDs so layouts inflate and fail clearly when a view is missing.

In ItemCreateRecordBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById. The children are cover, createTime and recordInfo, with IDs e3, c9 and ya. If a lookup returns null, the code breaks out of missingId so the later error can name the missing view. Every one of those IDs is read from R.ViewId, which is not the nested class Android uses for view IDs; that class is R.id. The same wrong reference appears in many sibling bindings: SendMsgBinding, ToastBinding, ChatViewBinding, ItemDubClassBinding and others. So this is one systematic mistake, not a local one.

The fix is to point each assignment at R.id and leave the field names and the control flow as they are. I won't add an alias class called ViewId, because that would keep a non-standard lookup path alive. The short ID names like e3 and ya are unclear, so I'll keep them exactly as written. I still need to check that they exist in R.id. The remaining bindings need the same sweep. A test should inflate each layout and confirm that bind succeeds. It should also confirm that when a child is missing, the NullPointerException carries that view's resource name.